A short link the backend does not recognise, opened from outside the app, never loads. The splash page hands it to the main page, but it is sent back out and lands on the splash page again. It should open exactly once in the in-app web page.

Today `webViewWhiteList` reads the pushed list from `ConfigKvCache` under `WEBVIEW_DEEPLINK_WHITE_LIST`. When nothing has been pushed, it falls back to `supportedHosts`. Our short-link hosts are probably not among those. So when the main page tries to open an unknown short link as it is, the host is not allowed in the WebView. The link is handed out to the system, and since the app itself claims that host, it comes straight back to the splash page. The fix is to add the short-link hosts to the default set, next to `supportedHosts`. I'd rather not add them to `supportedHosts` itself, because that probably feeds link handling elsewhere and could change what Cable treats as its own.

One edge case: a list pushed by the config API still replaces the default completely. Whether the pushed lists include the short-link hosts still needs a look. The test should start the splash page with an unknown short link on a non-first launch, then bring up the main page. It should check that exactly one in-app web page starts, inside our package, with the link as its `url` parameter, and that nothing else starts after it.